The view-binding classes call Butter Knife helpers through one-letter names such as Utils.c, Utils.a and Utils.b, which are unclear to read and do not match the library's public helper API. PushRecordActivity_ViewBinding should use the library's real helper names so the bindings are readable and resolve against Butter Knife.

Right now the PushRecordActivity_ViewBinding constructor binds mTitleBar as a TitleBar and mRvList as a RecyclerView by calling Utils.c with the source view, the id, a description string and the target class. The one-letter name is unclear. In the sibling bindings, Utils.c is used for a lookup and a cast together, Utils.a casts a view that is already found, and Utils.b finds a required view. Those match Butter Knife's findRequiredViewAsType, castView and findRequiredView. Here I only need findRequiredViewAsType, and I keep the ids, the "field '...'" strings and the class arguments exactly as they are.

I can't just rename the calls in this one file. FollowUpManageActivity, MsgPushActivity, AllRelevantInfoActivity, AddToGroupActivity and probably more bindings use the same calls, and they all need the same change. At least one file imports butterknife.b.Utils where it should import butterknife.internal.Utils. I still need to check this file's import. A simple check is that the project compiles and the screen inflates with both fields non-null.